The dispatcher is cluttered with explicit casts: it casts the guess fragment's presenter to its concrete presenter type and casts the connection pool's collection to an ArrayDeque of connections before iterating. These casts add noise and imports, and they couple the dispatcher to concrete types. The code should read cleanly with no change in behavior.

Today `run()` handles case 0 by casting `target` to `GuessImgFragment`, then casting its `mPresenter` to `GuessImgPresenter` before calling `next()`. The eviction loop further down casts `pool.connections` to `ArrayDeque<Connection>` before iterating. Both casts look redundant only if the declared types already carry that information: `mPresenter` has to expose `next()`, and `pool.connections` has to be typed as an iterable of `Connection`. I believe both hold after the related edits elsewhere in the project, but I still need to confirm that the fragment's presenter field and the pool's connections field are declared that way. If either is raw or too general, dropping the cast will not compile.

Once the casts go, the `GuessImgPresenter` and `java.util.ArrayDeque` imports are unused, so I remove them too. Behavior should stay exactly the same. The same `next()` call is made, and the same connections are visited in the same order. A compile of the whole project is the main check. A quick test that case 0 still advances the guess presenter, and that cleanup still counts in-use and idle connections correctly, would confirm nothing changed.